Widget timestamps such as "2024-05-01T12:00:00.000Z" come out as the wrong epoch millis. The trailing Z means UTC, but the value is read in the device's local zone, so the result shifts with the user's timezone. The mapped millis should be the same on every device and match the UTC instant.

In NamWidgetMapper, parseDateToMillis builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. Because the Z is quoted, it matches only the literal character and says nothing about the offset. The formatter therefore uses the JVM default zone, and the comment admits as much. On any device not set to UTC, getTime() is off by the local offset, and that offset can change with DST.

The smallest fix is to set the formatter's timeZone to UTC before parsing, and to update the comment to match. I keep the quoted Z and don't switch to the X pattern letter, because these strings always end in a literal Z. This also leaves the pattern and the parse behaviour unchanged apart from the zone. A switch to java.time might need a minSdk check, so I don't go that way. The null-date path still turns into the text "null", and I leave that alone here.

A test should pin the default TimeZone to a non-UTC zone, for example one with a positive offset. It should then assert that a known "...000Z" string maps to the exact UTC epoch millis, and it should restore the default zone afterwards.